The install-state listener that reacts to in-app update progress is cluttered. It has redundant casts of the state it is already handed, and it copies the activity's update manager and listener into throwaway locals only to cast one of them straight back. Tidy it so the logic reads plainly. Behaviour must stay identical: the same status checks, the same log text, and the same unregister-on-install handling.

Right now onStateUpdate casts `state` to InstallState three times, even though the parameter is already declared as InstallState. In the INSTALLED branch it copies `activity.appUpdateManager` and `activity.installStateListener` into locals and then casts the manager to AppUpdateManager, which is the type the local already has. None of that changes behaviour; it is noise, and it is the only reason the AppUpdateManager import exists. I plan to call `state.installStatus()` directly and invoke `activity.appUpdateManager.unregisterListener(activity.installStateListener)` inline. Then the import can go.

The one subtle point is that the locals took a snapshot of the fields before the call. Reading the fields inline means they are read again at the call site. That happens on the same thread right after the null check, so it should be equivalent, though it is probably worth a quick look at whether anything else sets `appUpdateManager` concurrently. The nested try/catch stays as it is, so a failure in unregisterListener is still printed only once. The same cleanup applies to the other update listeners, and UpdateCheckListener can take a typed OnSuccessListener<AppUpdateInfo>. A test should confirm three things: DOWNLOADED calls onUpdateDownloaded, other non-INSTALLED statuses only log, and INSTALLED with a manager set unregisters the activity's listener exactly once.